The workflow step-signer DAO still calls the older persistence and request API. It uses pattern updates, a plain save, and a signer context whose smartcard data type and mobile-number getter have other names now. These calls need to match the current API so the class builds and behaves as before. Removing a step's signers, turning a pending signer into an external type 3 signer with smartcard contact data, and saving a signer must all keep working.

Today the class calls updateByPattern to reference-update the signers in stepSignerIdList before deleting step by step, and applyStepSigner takes a SignerContext whose getSmartcard returns SignerData with getMobilePhoneNr. The save override simply delegates to super.save. The surrounding project is moving to another set of names; other DAOs are being switched the same way, for example sendMail to sendEmail. So the cause is an API shift rather than a logic bug. I keep each method's behaviour and only point it at the current calls.

In applyStepSigner the parameter becomes CardRequest. I keep the name signerContext so the body barely changes. isPending and getSmartcard stay, and the smartcard data is now a ProfileData whose getter is spelled getMobilPhoneNr. The spelling is odd but it is that type's accessor, so I call it as it is and do not add an alias. The null check on the smartcard data stays, so a pending signer without card data still becomes extern with type 3 and just has no contact data. For the update I use updateBo with the same pattern, condition and connection. For save, saveBoFlagged needs a flag, and I pass the object's own isSingleKey(). That is probably what the old save decided internally, but I still need to confirm it in the base class.

A test should check that a pending request with smartcard data copies the e-mail address and mobile number, and that a request without it leaves them empty. It should also check that deleting a step with no signers only logs a zero count, and that a saved signer reads back unchanged for both single-key and composite-key objects.